When a user signs in with Weibo, WeChat or QQ, the saved login user stores the OAuth access token in the product field. The token should be stored as the access token so the stored record and the user API get a field that means what it says.

Right now, in each of the three sign-in paths of LoginUserManager (weibo, weixin, qq), the code builds a LoginUser and calls setProduct(accessToken). It then serialises that user to JSON with Gson and saves it under PREF_LOGIN_USER. So the token ends up in the product field. Anything that reads the token has to know about this mismatch. Anything that treats product as a real product value gets a token. LoginUser has its own accessToken field with a setter and a getter. The fix is to call setAccessToken in all three places and leave product alone.

One edge case is records already saved with the token under product. After this fix they will deserialise with no accessToken, so I still need to check whether readers fall back or whether re-login is enough. I should also check for callers that read product expecting the token. A test should log in through each provider and confirm that the saved JSON has the token under accessToken and not under product.